Our screen controllers each use their own names for the same things: the launch arguments are called params, args or data depending on the screen, and forwarding an action to the script side is callJS, invokeNext or invokeAction. The monthly transaction record screen should follow one shared vocabulary with the other controllers, so readers and new screens don't have to learn several names for identical behaviour.

This controller reads the month range from the inherited params object: it finishes when params is null, otherwise takes params.data and forwards startDate and endDate to TransactionRecordIndex.reqOldRecord through callJS. loadMore calls TransactionRecordIndex.reqOldMore the same way, with null. The sibling controllers are being moved onto one naming: formData for the launch arguments, sendAction for dispatch, getControllerJsName, setContentLayout and a public findViewByKey. So here I only rename the field and the call and keep the logic as it is. I could leave a deprecated callJS alias in the base class, but with every subclass being touched anyway, that would just keep the inconsistency alive. I also update the class comment and inline note so they say formData.

Behaviour stays the same: a null formData still finishes the screen, the JSONException catch is kept, and the optString calls still send empty strings when keys are missing. BaseTransactionRecordController and the other record controllers probably still use the old names and need a look so the project compiles. A test should check three things: with launch data holding a data object, reqOldRecord gets exactly those startDate and endDate values; missing launch data finishes the activity; loadMore sends reqOldMore with a null payload.